In PartnerActivity, the loops that build the chart series for sales, orders and members each copy a value into a throwaway local variable before adding it to its list. That noise makes the chart-data setup harder to read. Simplify it while keeping the built lists exactly the same.

Right now the method fills four lists: saleList, saleList2, orderList and memberList. It loops over sale, order and member. In each pass it reads getSum1, getSum2 or getCount into a local Integer called nu or nu2, then adds that local to the list. The local serves no purpose. It is used once, on the next line, and that repetition across four loops is what hides the intent. I'll add each getter result straight to its list. Order, count and values stay identical. Whatever the getters return, including null if they return an Integer, still goes in unchanged.

I'm leaving the rest as it is: the index-based loops, the separate second pass over sale for saleList2, and the dataList1 assembly below. That keeps the change purely cosmetic and easy to review. No callers change. Any test would only need to confirm that the four lists match their source collections in order and size.